When a ticket for a Dx-customer show is scanned with the keyboard-wedge scanner, the lookup ignores the Dx-specific query, which matches on arrangement number. It always runs the general show_id-based query instead, so these tickets can come back as not found or be matched wrongly. Dx-customer shows should be looked up with their own query, and all other shows should behave as they do now.

Right now the Dx-customer branch builds its own query in a local `String sql` declared inside that block. Its `showConstraint` matches on arr_nr, and it selects `'' as info_bsalg` rather than reading it from ixshow_sale. That variable goes out of scope when the block ends. Later the code declares a second `String sql` with the general query, and that is the one actually executed. The Dx query is built and then thrown away, which is why arrangement-number matching never takes effect.

I'll declare `sql` once, as null, before the branch. The Dx branch assigns to it, and the general query is assigned only if `sql` is still null. This keeps the existing structure and the general path unchanged. It also avoids a larger if/else restructuring of the code between the two queries, which presumably runs for both cases. I need to check that the Dx query has the same placeholders, in the same order, as the general one: the comment says partner ID is bound first, then the scanned number. The binding code after the query is shared, so a mismatch would fail at runtime. The result-reading code also has to cope with the empty info_bsalg column. A test should scan a ticket for a Dx-customer show whose arr_nr matches and check that it is found. It should also check that a non-Dx ticket is still found through show_id.